The selection classes read another fragment's `__root` only after a separate `INSTANCE.getClass()` statement, with comments claiming this is needed to avoid a null. That is noise and the comments mislead readers. Remove these statements everywhere while keeping every built selection list exactly the same.

Each static initializer builds a `CompiledFragment.Builder`, calls something like `StaffHeaderDataSelections.INSTANCE.getClass()`, then passes `StaffHeaderDataSelections.__root` to `selections`. The comments say touching `INSTANCE` forces the other class to initialize first. But `__root` is a static field holding a list built at runtime, not a compile-time constant. Under JVM rules, reading it already triggers initialization of the owning class. The extra statement adds nothing. The comment in `CharacterHeaderDataSelections` about circular init handing over null is also misleading. If a cycle did exist, touching `INSTANCE` while that class is mid-initialization would return just as early, so it would not prevent the null either.

So I am dropping the statement and its comment at every site, including the uncommented ones such as `CharacterWithRoleAndFavoritesSelections` and `Anime2AnimeConnectionsMediaSelections`. More generated selection files probably follow the same pattern and need the same treatment. Nothing else moves. The order of `__typename` then the fragment stays as it is, as do the assignments like `__Staff` and `__pageInfo`. A test should check that each fragment's selections are non-null and unchanged in content and order.